MainPresenter still refers to its own names for the async building blocks: DisposableBag, AsyncSingle, CompletableTask, SubscribeOnSingle, ObserveOnCompletable and EmptyCallbacks. The rest of the app's presenters are moving to the shared classes in the `o` package, and MainPresenter has to do the same so the module builds against one set of types. One disposable container type should then serve the load path and both sync paths.

Whoever builds MainPresenter must be able to pass in the shared disposable container. Loading and syncing must behave exactly as they do today.

MainPresenter builds three reactive chains by hand. The load path runs only when NetworkUtils.isConnected is true. It takes the single from repository.load and subscribes it on the background scheduler, then observes it on the main scheduler. It attaches a peek with NotificationParams and empty callbacks, adds LoadFinallyAction, and subscribes with LoadSuccessConsumer and LoadErrorConsumer into the disposables bag. The primary and secondary syncs build completable chains in the same order: subscribe on background, observe on main, an onSubscribe consumer, then a finally action. Both syncs add to the injected syncDisposables bag. Each stage is passed through a global assembly hook when one is installed. Single stages use the `read` field and completable stages use `ParcelableVolumeInfo`.

The problem is purely one of type names. The presenter declares its fields, locals, casts and constructor parameter with names that the other presenters are dropping, such as DisposableBag, AsyncSingle, CompletableTask, SubscribeOnSingle, ObserveOnCompletable and EmptyCallbacks. ReadingsPresenter, ReadingPresenter and TrackersPresenter are being switched to the classes in `o`, including `onSettingsClicked` for the disposable container. That leaves MainPresenter as the odd one out. Several helpers it already uses carry no import today, among them HookFunction, TaskScheduler, SchedulerProvider, HomeReadingsAdapter$ViewHolder and the operator classes. They probably resolve somewhere else at the moment, and that needs checking. I will import them all explicitly from `o`.

The mapping is this. The disposable bag becomes `onSettingsClicked`. The load single becomes `setReadingName`, and its subscribe-on operator becomes `setNavigateClicked`. The completable becomes `onAboutClicked`, and its observe-on operator becomes `natvigateToCompleteMissingInfoScreen`. EmptyCallbacks becomes `onVideoClick`, whose `emptyConsumer()` and `EMPTY_ACTION` members I keep using. The names are unclear, but they are what the shared package exposes, and matching the sibling presenters matters more than readability here. I considered a local alias or wrapper class to keep the friendlier names. I reject it because it would add a layer of types that the other presenters don't use. It would also force conversions at every hook cast.

I keep the structure exactly as it is. The order of stages stays the same, along with the `requireNonNull` checks and their messages, such as "scheduler is null" and "onFinally is null". The hook field is still re-read before each stage, so a hook installed mid-build affects only later stages, as the existing comment says. Only the hook's cast target changes. If a hook returns an object of a different type, the cast fails just as it would today, so I am not adding new failure modes. The offline branch that only shows the connection error is untouched.

The constructor parameter `syncDisposables` changes type, so whatever wires MainPresenter together must now pass an `onSettingsClicked`. I still need to find and update those call sites and any test doubles. The `source.sync()` and `repository.load` methods in the use cases must also return the new types. Those declarations probably change in files I am not editing here, and I will confirm that they line up.

A test should check that the load chain subscribes on the background scheduler and delivers on the main scheduler. It should check that the success or error consumer runs and that LoadFinallyAction fires. Disposing the bag should cancel an in-flight load, and disposing the injected sync bag should cancel either sync. With a hook installed, completable stages should go through `ParcelableVolumeInfo` and the single stages through `read`. When offline, no chain should be started at all.